The widget settings callbacks, including the style 16 theme-selection callback, implement an unclear one-argument interface `l_2` with method `m`, and return an unclear `s_2.a` value. They should implement the standard Kotlin one-argument function type and return the Kotlin unit value, so the code reads clearly and works with standard Kotlin APIs.

ThemeSelectionCallback in style16 implements `i6.l_2`, overrides `m(Object)`, and returns `s_2.a` from every branch. By its shape, `l_2` is probably a one-argument function interface and `s_2.a` the unit singleton. Those names hide what the type is and keep the class tied to unclear types. I want the class to implement kotlin.jvm.functions.Function1, override `invoke`, and return `Unit.INSTANCE`. The switch on `action` and everything it does to ActivityW16 stay as they are. Only the imports, the interface, the method name and the return value change.

This only works if it is done everywhere at once. Every caller that passes these callbacks on as `l_2`, or calls `m` on them, has to switch to Function1 and `invoke` in the same step. The same holds for the sibling callbacks in the other widget styles, for the update callbacks, and for any `j6.g` null checks beside them, which become the Intrinsics equivalents. I still need to look through the rest of the project for remaining references to `l_2`, `m` and `s_2`. A test should invoke each action and check two things: that it returns `Unit.INSTANCE`, and that the activity ends up with the same state changes as before.